The request-attribute keys "exception_cause" and "exception_message" are typed out as string literals in several exception and authentication-failure handlers. Error pages and other readers depend on these keys. The keys should be defined once and shared, so the writers and readers cannot drift apart or break on a typo.

Right now WebHandlerExceptionResolver logs the exception. Before calling sendError with a 500, it puts the exception and its message on the request under the literals "exception_cause" and "exception_message". BaseWebExceptionHandler writes the same two literals before it rethrows. BaseAuthenticationFailureHandler does too, but only for null or DEFAULT clients. Every copy has to be spelled the same way, and so does every error page or view that reads them. I'm moving the keys into a shared constants class in the web exception package, and each handler will import it. That fits better than keeping a private constant in each class, because the security extension and the web layer both need the keys.

The constant for the exception object gets an INSTANCE-style name, and the message keeps its own. I'm not settled on the string values yet. If the value behind KEY_EXCEPTION_INSTANCE stops being "exception_cause", every reader of that attribute, including error views, has to change in the same step. I still need to look for those readers. The ordering stays as it is: attributes are set before sendError or the rethrow. A test should confirm that after each handler runs, the request holds the exception and its message under the shared keys.